Several test classes each keep their own copy of the loop that waits for the replacement server's answers while running the main looper. The tabs test's copy never fails on timeout and just carries on. Waiting should behave the same everywhere, and report a clear timeout when the answer never arrives.

In the tabs test, waitForWeather sleeps 50 ms and idles the main looper, up to 200 times, until the text of R.id.tabs_now is no longer empty. If the weather never comes, the loop just ends. The test then moves on to later assertions, and whatever fails there says nothing about the server not answering. Map, widgets, forecast, manage-locations and the service tests each declare their own Condition interface and waitFor, with the same 200-step loop but ending in assertTrue("timed out"). The summary test has an inline loop with no final assertion, like the tabs test.

I'll move that loop into one shared helper, Waiting.waitFor, keeping the default of 200 steps of 50 ms and the "timed out" message, plus an overload that takes a step count. Each class then calls waitFor with a lambda, and the copied interfaces and methods go away. Tests that name Condition import Waiting.Condition. TabsTest no longer needs its ShadowLooper import. A test with a condition that never holds should pin down that waitFor fails with "timed out".